In the SIF editor, pressing on an empty spot of the view with the select tool ought to deselect the sensor picked before. Today that behaviour has no test, so it could regress and leave a stale selection that later commands act on without anyone noticing.

When the select tool gets a press on empty space, it passes a null component to the view. I want to check that Bool.ViewOneLogSelection takes setSelection(null, false) as "nothing selected" and does not keep the previous sensor. I have not settled how the view treats a null argument today, so a test should pin down the outcome rather than assume it. To reach a real sensor I start SAppl, click "newSSIL", and take the last SSIF that the logical manager's iterator over type 501 yields. From that SIF I go through the SENSORS part, down to the first son of its first son.

The test first selects the sensor with setSelection(sensor, true) and checks that getSelection returns it, so the clearing step actually starts from a real selection. It then passes null with false and expects getSelection to be null. If the view does not clear it, the view code needs a fix as well.